ResourceMgr has three problems with resource data. When saved data is read back for a list of keys, one missing key makes the whole result null, even when the other keys are there. A response is published to other threads before its map is filled, so a reader can see a half-built set of resources. And the isCache flag the caller passes is ignored: every element is parsed as if it were not from the cache. Callers should get whatever keys exist, only ever see a complete map, and have cached entries marked as cached.

Right now the method that reads back a set of keys calls jsonObject.getJSONArray(key) for each one. That call throws when a key is absent, and the exception makes the whole result null, so a single missing key hides every key that is present. Switching to optJSONArray gives null for an absent key instead. The existing check that skips a null or empty array then handles it, and the keys that are present still come back. getResourceList itself can keep using getJSONArray, because it only runs after that check passes. In getResourceList, the isCache parameter is never used: parseResourceBean always gets false. Passing isCache through fixes that. The read-back path already calls it with true, so its beans will probably now be treated as cached. I still need to check what parseResourceBean does with the flag.

In the response handler, mResourceBeans = dataMap runs before the loop over jsonObject.keys() fills the map. Another thread can read a partly built LinkedHashMap. Also, if parsing throws partway through, the catch leaves the field pointing at a partial map. I will move the assignment to after the loop and make the field volatile, so the fully built map is published safely and any thread that sees the reference also sees its contents. The raw response is still saved to SpUtils only after the code check, and the field still becomes non-null even when no key parses. I am keeping that behaviour on purpose, not adding an emptiness check.

Tests should cover three things. Reading back keys where one is absent should return the others, not null. Entries parsed from the saved copy should carry isCache true. After a response, mResourceBeans should hold every parsed key. If parsing fails partway, the earlier value should stay in place.